When the home screen reloads while an earlier load is still waiting on the network, the old load can still finish afterwards. If it then fails, its error replaces the good result of the newer load, and the user sees the error/retry panel even though the data loaded fine. A restarted load should leave the screen to the newer load. The same applies to the other screens that reload this way.

HomeScreen runs its load in an effect keyed on the reload counter. When the key changes, Compose cancels the running coroutine and starts a new one. The catch block takes every Exception, and that includes the CancellationException from that cancel. So a cancelled load that gets its answer late, or that fails while unwinding, still sets loadError and the retry panel comes up over the fresh result. My fix is to call ensureActive() at the top of each catch. A cancelled coroutine then rethrows and never touches state, and real failures behave as before. I prefer this to catching CancellationException separately, because it also covers the case where the cancelled call ends in some other exception, and it stays one line per site. PathScreen's stages and rank catches, CodexScreen and WrongbookScreen have the same pattern, so they get the same guard.

The test holds the first request on a local ServerSocket that answers only after the second load has shown. It points KrApi.baseUrl at that socket, then restores the real server and bumps the key. It waits for "挑战" from the second load. Only then does it answer the held request. It asserts that "重试" does not appear within 2 seconds and that "挑战" still shows.